The goods detail screen is not wired to its own layout binding. The activity hands its view model to the layout under the `selected` variable id. The layout's binding expects a `viewModel` variable, so the layout's bindings to the view model never take effect. The activity also refers to a binding type, to "info"/"detail" tab view names and to a tab event type that do not match what the layout and the listening screens use. The screen should bind its view model and drive its two tab labels correctly. Switching tabs should still notify the listeners that scroll to the matching section.

Right now `GoodsActivity` extends `BaseActivity` with `MaActivityGoodsDetailBinding` and returns `BR.selected` from `initVariableId`. The base class uses that id to set the view model on the binding, so the view model lands in a variable the layout doesn't treat as its view model. `selectInfoTab` and `selectDetailTab` toggle `binding.infoTab` and `binding.detailTab` through `setTabSelected`, which keeps the two always opposite. They then post a `GoodsTabEvent` with index 0 or 1 on `RxBus`. The binding generated for this layout exposes `firstText` and `secondText` as the two tab labels and binds a `GoodsViewModel` through `setViewModel`. The names in this class have simply drifted from the layout.

The fix is to type the activity against the layout's real binding base and return `BR.viewModel`. `setTabSelected` should point at `firstText` and `secondText`, keeping the same opposite-state logic. The posts should switch to `ScrollToTabEvent` while keeping the same 0 and 1 indices. I could instead rename the layout ids back to info/detail. But other screens are getting the same treatment, with variable ids moving to `BR.viewModel` and event types renamed, so matching the layout is the consistent direction. The subscribers to the tab event probably need to observe `ScrollToTabEvent` now, and I still need to check every one of them. If any still listens for the old type, tab taps stop scrolling the content with no error.

The rest of this class needs a look for any other binding field it touches, such as the view pager or tab layout, so the names match what the binding declares. A test should pin down that the view model is bound under `viewModel`. It should also check that selecting the first tab selects `firstText`, deselects `secondText` and posts index 0, and that the second tab does the reverse and posts index 1.